The category list's native ad adapter still reads its show flag, unit id and ads-allowed check from the old ads config class. The app's ad code is moving to the new remote config module, and this adapter should read from that too, so every ad placement takes its settings from one place.

Right now AdmobNativeCategoryAdapter calls AdsConfig.getInstance() for "id_admob_native_category" and "show_admob_native_category", and AdsConfig.isAdsAllowed() for the allowed gate. The background-list adapter and the new banner, native and interstitial helpers already go through AdsRemoteConfig in app.ads.config. Leaving this one class on the old config means it could read different values, or fail to build if the old class goes away. So I change the import and the calls to AdsRemoteConfig.getInstance() and AdsRemoteConfig.areAdsAllowed(). The key strings stay the same, and so do the static methods that run inside the super() arguments.

There is one behavioural point to keep in mind. AdsRemoteConfig reads only the defaults map, and a missing key reads as false or "". Ads are allowed only after init has run. The category ad therefore stays off until both of those hold. A test should check that isAdEnabled() is false before init, and true once the defaults set "show_admob_native_category" to true and init has run.